The registration test for a new user stops too early. It checks that the user gets saved and that the community notice screen opens, but it never checks the step after that, where the user submits the notice and should land on the main screen. Right now it only notes in a comment that the notice "leads to the main screen when its animation ends". That hand-off from the notice to the main screen goes untested, so a regression in it would slip through. The wanted outcome is a sign-up test that runs all the way to the main screen.

The test signs in by phone as a number the backend doesn't know. It fills in name, gender and birthday, picks and crops an avatar, and presses confirm. Then it waits until the avatar screen starts MatchPornNoticeActivity and moves to it with SignInSteps.next. From there it only checks the stored user: first name "Lena", gender "F", a non-empty avatar, the stored uid, and a non-empty token. The notice activity is dropped straight away. So the last step of the sign-up flow is never tested: pressing the notice's submit and getting to MainActivity.

To cover it, I keep the notice that SignInSteps.next returns. I get its view binding through SignInSteps.binding, cast it to ActivityMatchPornNoticeLayoutBinding, and click submitButton the way the other clicks do, after SignInSteps.pause so the double-tap guard lets the click through. Going by the existing comment, the next screen opens only once the notice's animation ends. So after the click I advance the main looper's clock with idleFor, two seconds for now, which I assume is enough. Then I read the next started activity from the notice's shadow and assert that its component class is MainActivity. The assertion handles a null intent on purpose: if nothing started, the test fails with a readable expected-versus-null message instead of a NullPointerException.

The catch is that these are Lottie animations. As I understand it, Lottie holds back playback while its window isn't visible, and under Robolectric the window never gets the "app visible" signal that the window manager normally sends. So if I only advance the clock, the animation probably never runs, its end listener never fires, and the main screen never opens. I could skip the animation in production, or find the LottieAnimationView and force its end callback. But either way the test would stop exercising the real path. Instead I send what the system would send. I call dispatchAppVisibility(true) through ReflectionHelpers on the decor view's ViewRootImpl and then idle the looper. I'll put this in a small private helper called showWindow with a comment saying why it's needed, because the reflective call looks odd otherwise. It relies on a hidden framework method, so it is fragile if the Robolectric SDK changes.

Edge cases: showWindow has to run before the click, or the animation may stay stuck waiting. The two-second idle has to be long enough for every chained animation in the notice. If the animations get longer, this number will need to go up, and I should check the actual animation lengths. The user-data checks stay where they are, before the notice part, since they don't depend on the notice.

The test name should now say the flow reaches the main screen, and the old comment needs shortening, since the test itself now shows what it described. New imports are MainActivity, the notice binding class, ReflectionHelpers and java.time.Duration. The test should pin down the exact class of the started activity, not just that some activity started.